The wallpaper feed's view model has fallen out of step with the rest of the app and no longer builds. The MVI base class has moved packages and now takes an explicit effect type. The sort and filter enums, the user repository's login flow, the navigation effect, the like-sync parameters, and the effect and collector classes it creates have all been renamed. The view model still uses the old names everywhere. It needs to compile against the current APIs again, with the same behaviour for retry, user and wallpaper clicks, likes, the sort/filter sheet, search and paging.

Today WallpaperViewModel extends app.mvi.MviViewModel with two type arguments, FeedState and FeedUiEvent. It holds its sort as a TopUsersItem and its categories as NetworkCompanion values. It reads login state from preferences.usersFlow and emits NavigateTo. Its effects and collectors are built from OpenUserEffect, OpenWallpaperEffect, SortFilterEffect, FeedCollector and FeedResultCollector. All of these have moved or been renamed around it. The base class now lives in the mvi package and takes a third type argument for the effect. Navigation is Navigate, events are ScreenState, and the enums are SortType and FilterType. The effect and collector classes are now HeaderLoader, ContentLoader, ItemIndexLoader, EventEmitter and ValueEmitter. The collectors now call setState on the view model instead of updateState. So the need is purely to realign this file with the current names, not to change behaviour.

The one real trap is FilterType. The view model's category list now uses an enum called FilterType, but it also imports app.wallpaper2.FilterType to build the FeedKey when several categories are selected. I keep both by importing the app.wallpaper2 one under an alias, KeyFilterType, and using KeyFilterType.ALL in that branch. Renaming the local enum again would only push the churn into other files. A fully qualified name at the single use site would also work, but the alias reads better and keeps the import block honest. The single-category branch still reads selectedCategories.single().filterType, so the local FilterType probably still carries a filterType property. I should confirm that.

The effect classes are suspend lambdas that take a trailing Continuation, and create builds a fresh instance, so I pass null at construction. ContentLoader and ItemIndexLoader need the view model itself. Inside onEvent, this already is the view model, but I write this@WallpaperViewModel so the receiver stays unambiguous if this code ever ends up inside a lambda. ItemIndexLoader reads the view model through getSortOrder and getSelectedCategories. That means the properties must keep the names sortOrder and selectedCategories and stay public. HeaderLoader casts its state to UserClick, so it must only ever be created from the UserClick branch, which is where I construct it. The click event previously named SortFilterClick is now SortSelected, so that branch of the when has to follow.

The like path calls useCase.updateUsers with named arguments, so the names must match ItemUserSync exactly: item, items, onNotLoggedIn and onUpdated. The mapping matters. ActionDispatcher with kind 2 goes to onNotLoggedIn, which probably opens the login flow. FeedContentBuilder goes to onUpdated, which replaces the feed list. Swapping them would still compile, because both take the same kind of callback, so I need to check ItemUserSync's signature rather than trust the order. The login check in RetryAction now reads preferences.userState.first() and tests it against LoggedIn. I should make sure userState emits the same sealed user type as usersFlow did.

Beyond this file, the event, state and effect sealed types must line up with the base class's three type parameters. That means RetryAction, UserClick, LikeClick, WallpaperClick, SortSelected, LoadingAction and SortAction all need to be ScreenState subtypes. The when in onEvent lists these branches, and it may rely on ScreenState being sealed to stay exhaustive, so I should check that. initialState still returns FeedState(false, RemoteStateLoading), so the state type is unchanged.

Tests should pin the behaviour that a rename could silently shift. RetryAction should navigate to NotificationScreen when logged in and to LoginSheet otherwise. Selecting more than one category should build a FeedKey with the ALL key filter, and selecting exactly one should use that category's own filterType. The sort sheet should receive the current sort's index and the selected categories' indices in the view model's filter order. A like should route the not-logged-in and updated callbacks to the right handlers.